Asking whether a command has been executed gives wrong answers: it reflects commands that are stored, not ones that actually ran. Separately, output written when a command is run through the stream-based path can stay buffered and never reach the underlying stream. Both should behave reliably.

Right now executedCommandExists just asks storedCommands whether it contains cmdName as a key. That answers a different question: a command can be stored without ever having run, and one that ran may not be stored under that key. The real record is executedCommands, so I'll walk it with count() and get(i), cast each entry to MDTableCommandInterface and compare getName() with cmdName. I want the null checks on both sides, so a null name or an empty slot simply does not match and nothing throws. A name-keyed index would be faster, but it would mean keeping a second structure in sync, and the list is probably short.

In the overload that wraps out in a new PrintWriter before calling executeCommand, nothing flushes the writer, so buffered text can be lost. I'll flush newOut afterwards when it isn't null. I'm not closing it, because that would also close the caller's stream. The new test checks that getLastExecutedCommand returns a StreamContentCommand run through executeCommand against a response, so commands of any kind must be recorded as executed.